The recommended-drama popup reports its show event with the popup name "剧场推荐剧弹窗" in the click-result field, so show reports probably come out mislabelled next to the sign-in popup, which reports its name as the popup name. The show event should carry the name as the popup name. The presenter also needs to match how the home recommend dialogs and their view models are now used.

The presenter is shared by the home recommend dialogs. bindCloseButton widens the close button's touch area by 10dp through expandHitAreaOnParent, called as a free function that takes the view. jumpToDetail and trackClick read the popup data through a recomPopup property on whatever contractProvider returns. The show report calls setClkResult("剧场推荐剧弹窗"). A show event has no click, and the string is clearly the popup's name. The sign-in dialog reports its show with setPopupName and setPopupType and ends with report(), so setPopupName is the field this value belongs in.

The dialogs already build the presenter with contractProvider and dismissAction. They call configureDialog, getNoResult and bindCloseButton, and they read the data with getRecomPopup() from onViewReady. I will read it the same way in jumpToDetail, in its second lookup of the book, and in trackClick, rather than keep a property form that the dialogs no longer use. The hit-area helper probably now takes the view as its receiver, so I call it on closeView and keep the same 10dp.

Every access stays null-safe. A null provider, a null popup or a null bookVo still means no navigation, and the click report still goes out with null ids. A test should check three things. The show event sends "剧场推荐剧弹窗" as the popup name and not as the click result. jumpToDetail does nothing when the provider returns null. Clicking the close button still runs the close path with the default area "关闭".